The message detail screen, and the activities around it, are written against AndroidX and AppCompat types and methods with unclear short names such as h_2, e0_2, m0_2, p_2 and c_2, and calls like t(), p0(), e() and c(). Nobody can tell from reading it what the activity does, and it is hard to maintain. The screen should use the readable AndroidX fragment and AppCompat API while behaving exactly as it does now. It should host the detail fragment in the container, pass the message under "MY_MESSAGE", and keep "HOME_BUTTON_TO_BACK" set to false.

Right now MessageDetailActivity extends h_2. In onCreate it reads the MessageItem extra under "MY_MESSAGE" and gets a manager from t(). It wraps that manager in a new c_2 transaction and creates a MessageDetailFragment. It puts the message and HOME_BUTTON_TO_BACK=false into a Bundle and hands it over through p0(). It then calls e(R.id.container, fragment) and c(). From their use, these names line up with AppCompatActivity, getSupportFragmentManager, BackStackRecord, setArguments, replace and commit. I am renaming to those and changing nothing else, so the runtime behaviour should stay the same.

I could have switched to the more usual beginTransaction(). I keep the direct BackStackRecord construction instead, because that mirrors the current code exactly and matches what I am doing in MessageManageActivity. BackStackRecord is not something app code normally touches, so I still need to check that it compiles from this package. The intent key and the argument keys have to stay as they are. The messaging service builds the intent with "MY_MESSAGE". MessageDetailFragment reads the same key in onCreate, and onViewCreated uses the message without a null check.

The same renaming has to happen elsewhere too. MessageManageActivity, MainActivity (showFragment, onFavoriteSelected, onBackPressed) and MessageDetailFragment all need it. MessageDetailFragment casts its host to AppCompatActivity, so every host activity has to extend that class. A test should launch the detail activity with a MessageItem extra. It should then check that the fragment in R.id.container has the message under "MY_MESSAGE" and HOME_BUTTON_TO_BACK equal to false.